The infrared face setting screen, like the work mode, summer time and manager password screens, cannot be opened from the lock detail page. It also no longer fits the shared title bar and base activity contracts, so it fails to build. The screen should build and work normally.

InfraredFaceActivity calls commonTitle.initTitle, but the other screens now set up CommonTitle through initView. Its back handling sits in onDialogButtonClick, yet it registers itself with setOnTitleClickListener, whose callback is onTitleClick. So the back button probably never reaches that method. onPreInit is protected, while the base activity probably declares it public, and an override cannot narrow visibility. The presenter field is probably typed by the generic T, so assigning a BleLockStatePresenter needs an explicit (unchecked) cast to T. I keep the class's generics and add the cast rather than reworking BaseManagerActivity's type parameters.

Renaming the handler to onTitleClick keeps the rule that only button 0 calls finish() and every other value is ignored. The detail page gets new CommonItem rows, one of which opens this screen through openLockSetting. A test should check that title button 0 closes the screen, that other button values do not, and that tapping the infrared face row opens this activity.